Every branch of the view provider for the split-audio screen declares a local copy of SplitAudioActivity.DEFAULT_INDEX that nothing ever reads. The same dead locals appear in the split-video and other helper classes. They add noise, draw unused-variable warnings and hint at a dependency that does not exist. They should be dropped without changing what any branch returns or does.

Right now each case in SplitAudioViewProvider's switch starts by assigning SplitAudioActivity.DEFAULT_INDEX to a local int, defaultIndex. That holds for kind 0, which inflates activity_split_audio and binds the views, and for kinds 1 through 5 and the default, which return fields from activity.getBinding(). None of the branches reads the local. The only thing it could do is touch the static field, which might start class initialisation of SplitAudioActivity. But the activity is already in use in each branch, through getLayoutInflater() or getBinding(), so that class is probably loaded by then. I'd still check that DEFAULT_INDEX has no initialiser with side effects.

I'm deleting the declarations rather than putting the value to use, because no branch has any use for it. Swapping them for a comment or an annotation would only keep the noise. The same pattern appears in SplitValueProvider, SplitClickListener, SplitSegmentAction, TimelineTouchListener and CutCallbackAdapter, so I'm cleaning those up together. In CutCallbackAdapter, the MainActivity import goes too once its one reference is removed. Tests only need to confirm that behaviour stays the same: each kind still returns the same binding view, and kind 0 still binds the inflated layout and follows the same missing-view path.